The app's Global keeps a list of every activity that registers with it, but activities never leave that list. Once a screen is destroyed, Global still holds on to it. This leaks memory. It also means the exit path, which finishes registered activities in order, can act on activities that are already gone. Destroyed activities, including the tab activities hosted inside the main tab screen, should stop being tracked by Global when they are destroyed. There should be a test confirming that tearing down the main screen leaves no destroyed child behind.

Today Global has an addActivity path that appends to its private activities list. Nothing ever takes anything out, so the list grows for the life of the process. It is also what the "finish in registration order, then end the process" routine walks, so stale entries are not harmless. The natural fix is symmetric. I give Global a way to drop an activity, and I call it from onDestroy in BaseActivity. I also call it in MainActivity, which extends ActivityGroup rather than BaseActivity and so needs its own override.

Doing it in onDestroy rather than onPause or onStop keeps paused or backgrounded screens registered, which the exit routine still needs to finish. I could unregister from the exit routine itself, but that would not help the ordinary case of a screen being closed. Removing an activity that was never added is a no-op on a list, so I don't need a guard. Whether every subclass actually registers itself probably still needs a look.

For the test, the tab-hosted home activity is the interesting case, because its lifecycle is driven by the LocalActivityManager of the hosting tab screen. In mainTabsMessageAndMenu I keep the ActivityController instead of discarding it. I find the current tab's content and take the activity from its child view's context, then assert that activity is resumed. Then I drive pause, stop and destroy on the controller and assert the child is destroyed. Finally I read Global's private activities field by reflection and check that the child is no longer there. Reflection avoids widening Global's API just for the test.